The MsSQL database manager leaks JDBC resources and can leave objects in a wrong state. When an insert or update throws, its statement and result set are never closed. Running several queries in a row, or a count query before a paged select, leaves earlier statements open. Close failures are swallowed silently, and one failing close skips the rest. Also, when a multi-object Update fails and rolls back, objects that were inserted earlier in the batch keep their generated Id, so later code treats them as saved rows that do not exist. All of these need fixing.

Today CloseDBConnection closes the statement, the result set and the connection inside one try with an empty catch. If st.close() throws, rs and dbconn are never closed, and nothing is logged, so a leak is invisible. I want each close in its own try, keeping the current order, with a logger.warn that names the resource that failed. A failure can then no longer stop the other closes, and it shows up in the logs.

Several paths never reach that helper. In the method that runs a list of queries, the loop assigns st = dbConn.createStatement() on every pass, so only the last statement can be closed. I close the previous one before creating the next. In the paged select, the count query fills st and rs, and then both variables are reassigned for the main query, so the count statement and its result set are orphaned. Calling CloseDBConnection(st, rs, null) right after reading the count fixes that. Leaving the connection argument null keeps the shared connection open for the main query.

The private insert helpers and DoUpdate prepare a statement, bind values, execute, and close only at the very end. Any exception from setObject, execute, getGeneratedKeys or the reflection setter skips the close. I wrap the body in try/finally and move the close into the finally. For the inserts, rs has to be declared as null before the try so the finally can pass it. CloseDBConnection already skips nulls, so a failure before getGeneratedKeys is fine. The prepareStatement call stays outside the try, because if it throws there is nothing to close. The NoSuchFieldException handling in DoInsert only moves into the try; its behaviour stays the same.

The state bug is in Update(Object...). DoInsert writes the generated key back into the object as soon as the row is inserted. If a later object in the same call fails, the catch rolls back the connection, but the earlier object still holds a key for a row that no longer exists. A later Update of that object would take the update branch, because its id is not null, and update nothing. I keep a list of every object sent down the insert branch. After the rollback, I set each one's Id back to null through ReflUtils before rethrowing. I add the object to the list before calling DoInsert, so an object whose insert fails halfway is also cleared. Setting null on an object that never got a key does no harm. An object only reaches that branch because its Id read as null, so it probably has the field. Still, I should check how id is read there, because GetField in the cleanup loop is not guarded the way it is in DoInsert. Objects taking the update branch are left alone, since their Id was assigned before this call.

Alongside this, the per-class query and field caches in MsSQLRefUtil move from HashMap to ConcurrentHashMap, because they are shared across callers. That is part of the same cleanup, but nothing in this class has to change for it.

The existing test calls Update(bob, ann), where ann makes the batch fail. It already checks that Bob is not in the table and that Ann is unchanged. It should also assert that bob.getId() is null after the exception, since that is exactly what the rollback now restores. Leak checks are harder to write as unit tests. The try/finally structure is what guarantees the closes.